The production orders screen sends wrong data to the backend. The HSE safety check for preheat starts ticked and keeps its last value, so a preheat can go through without the operator ever ticking it. That value is also sent with every other stage. Temperature and pressure typed in the stage dialog leak into the next shift handover as if they were handover readings. In the close-order dialog, an output amount that is not a number is recorded as zero. I want preheat accepted only after an explicit tick, readings kept to the stage change they were typed for, and unparseable output not submitted.

Right now `hseChecked` is remembered with an initial value of true and passed straight to `onAdvanceStage` for every stage, even though the checkbox only appears when `targetStage` is "preheat". Because it is never reset, one tick, or the default, carries over to later stage changes. The handover dialog's confirm button calls `onRecordHandover` with `stageTempText` and `stagePressText`, which belong to the stage dialog. So whatever was last typed there gets attached to a handover that never asked for readings. In the close dialog, `outputKgText.toIntOrNull() ?: 0` turns a typo into a real zero-kg output.

For HSE, I'll start the state at false and send `targetStage == "preheat" && hseChecked`. That way a non-preheat stage never claims an HSE acknowledgement. After the stage call I'll clear `hseChecked`, so each preheat needs a fresh tick. I'm choosing not to reset it when the dialog opens. Clearing on send is enough for the carry-over problem and keeps the row callbacks untouched. For the handover, one option is to reset the stage fields after each stage change, but the handover would still read them if the user typed readings and then cancelled. Passing null for both readings is the honest contract, because that dialog only edits notes. I'll leave the `onRecordHandover` signature alone so the callers don't change. For the close dialog, `return@Button` on a parse failure leaves the dialog open with nothing sent, and a blank field still means no items. I'm not adding an error message here.

The comments describing the old sharing behaviour need rewriting so they match the new behaviour. Cancelling the stage dialog leaves `hseChecked` as it was. That's acceptable, because it is only sent when preheat is chosen and confirmed.

On the tests: the loading-to-preheat success test now has to tick the toggleable itself. The refusal test should rely on the default unticked state and expect the "يلزم تأكيد فحص السلامة HSE" toast, with the stage still "loading". The handover test should first do a stage change with a gas temperature typed in, then record a handover and assert that `gasTempC` is null on the stored record. A test for a non-numeric output amount leaving the order open would also help.